The menu and command actions are inconsistent. Some implement the action callback under one method name, and they reach the main screen's dialogs through different holders, `selnoVo.instance` or `selnoVo.ScreenManager`. The reset-confirm action in MenuAction2 should follow the same conventions as the other actions, so the code compiles consistently and shows dialogs through one place.

MenuAction2 implements Action through `execute()`. When `BattleCanvas.trackPending` is set, it sends the track flag once and clears it. Otherwise it shows a confirm prompt through `selnoVo.instance.showConfirm`. Players whose role is 5 get `resetConfirmAlt` with ResetAction4, and everyone else gets `resetConfirm` with ResetGameAction. The sibling commands are moving to `run()` and calling `selnoVo.MainCanvas` for `showConfirm`, `showMessage`, `dialogMenu` and `currentDialog`, and LoginAction drops `selnoVo.instance` in the same way. So this class has to rename its method and switch both `showConfirm` calls, or it will no longer satisfy the interface.

The branch logic and the strings stay untouched. Only the entry point and the dialog holder change. The Action interface itself presumably declares `run()` now, and any dispatcher that invoked `execute()` still needs a look. A test should check both paths: with trackPending set, no dialog opens and the flag ends up false; with it unset, role 5 gets the alternate confirm wired to ResetAction4.